The start program that runs an app from CasinoLaunchActivity and takes screenshots for each -Dsteps entry gives up as soon as a step does not find its view at once. When a screen is still loading, waiting on a server's answer, or has the target off screen in a list or page, the run fails. Each step should wait, and scroll, the way a user would, failing only after a reasonable time.

Right now StartProgram calls Steps.run(host, step) once for each step, then settles the host and takes the screen. Steps signals a missing, untappable or disabled view by throwing AssertionError. So any step whose view appears a little late, or sits laid out off screen, ends the whole run. The cause is timing and scroll position, not a wrong step. I could raise a single settle timeout, but that does nothing for views that are off screen. Instead I'll wrap each step in a retry loop that runs until 20 s have passed. On each AssertionError it rethrows if the deadline is past. Otherwise it calls Steps.scrollTo with the step's target and lets the host run 500 ms before trying again.

For a `field=text` step, the target is the part before '='. For `back`, scrolling is harmless. Steps.scrollTo is new: it brings a laid-out match onto the screen, and otherwise swipes scrollables half their size. Started gets a matching wait for tap and type. The class comment needs a line on waiting and scrolling. A test should pin a delayed view and an off-screen one both being reached, and a truly absent view still failing after the timeout.